In seller mode, tapping the "خرید" (shopping) chip in the seller top bar takes the user to the home screen but leaves the session role as seller. The app then stays in seller mode. The chip should switch the user back to shopping as well as navigating, and a test should guard this.

Right now the chip's clickable handler in SellerTopBar only calls nav.navigate("home"). The session role lives in ApiClientProvider.sessionStore and nothing in that handler touches it, so the role stays SELLER after the tap. The existing profile test already checks the opposite direction: route "seller" and role SELLER after switching. This chip is the missing way back. Rather than putting a second, inline role update in the top bar, I'll route the click through the shared NavigationClickLambda with index 1. The name is unclear, so I still need to confirm that index 1 both sets the role to SHOPPING and navigates to "home", and does nothing else.

For the test, I'll sign in with TestBackend and force the role to SELLER first. Then I open the "seller" route with SellerTopBar rendered directly and click the node with the text "خرید". I wait until currentRoute() is "home" and then read the role through the same StateFlow cast used in the existing test. The test must pin both the route and the role, because checking navigation alone passes on today's code.